The notification receiver is hard to read and easy to break. Two local values named `rn1` and `rn` do two unrelated jobs. One picks the message text and is sent as the `not_id` extra and the analytics "id". The other picks which `notif_img_` drawable is shown. The text parameter of `getNotification2` is just `s`. The preference file holding `notifPosition` is named by a bare string copied from the rating code, so the two can drift apart. I want clearer names and that shared name referenced from one place, with no change to what users see or what analytics receives.

Right now `onReceive` starts with `rn1=1` and `rn=4`. The switch on the notification type then overwrites them. Play, eat and wc each pick `rn1` from a range of three using `new Random().nextInt(3)` plus an offset (3, 6 or 9) and set `rn` to 1, 2 or 3. Sleep and wakeup both draw from 12..14 and leave `rn` at 4. "novcici" sets `rn1` to -1 and `rn` to 0 and leaves the text empty. Case 6 draws from 0..2. The default uses entry 1 with `rn` 0. After the switch, `rn1` goes into the `not_id` extra and into the "id" parameter of both Flurry events. `rn` only builds the drawable name `"notif_img_" + rn`.

The problem is that nothing in `rn1` or `rn` says which is which, and the two are easy to swap by mistake. A slip would show the wrong picture, or send a drawable number to analytics as the message id. So I'll name them for what they do: `textIndex` for the array index and `imageNumber` for the drawable suffix. The comments that describe them get reworded to match. The other receiver's `NP` value also becomes `textIndex`, so the same concept gets the same name in both places. In `getNotification2`, the parameter `s` becomes `text`. It feeds both RemoteViews, the ticker and the content text in both builder branches.

`getNotifType` opens the `"RATE_MANAGER_DATA"` preference file by literal. I'd rather point it at the constant the rating code owns, `RateManager.STATE_DATA`, which needs an import of `review.RateManager`. Before relying on it, I have to confirm that the constant resolves to exactly that same file name. If it doesn't, every stored `notifPosition` would be lost and `getNotifType` would return -1. That would make `onReceive` post nothing. I'm choosing the shared constant over a local copy of the string because a second copy is exactly the drift I want to avoid. In the runnable, `item` is already a `String`, so `(String) item` is a no-op cast and can go.

I'm keeping everything observable the same. The Flurry event names and the "id" and "notif" keys stay as they are. The log tags, including "ALARMNotifReceiver rn1:", keep their text even though the variable they print is renamed, so anyone filtering logs is unaffected. The ranges, offsets and initial values are unchanged. That includes the sleep/wakeup default of 4, the -1 for "novcici", and the fixed entry 1 with 0 in the default branch. The request code 0 with FLAG_UPDATE_CURRENT stays too. Its overwrite behaviour is outside what this rename touches.

Edge cases to watch are all about keeping values the same. Case 3 and case 4 never assign `imageNumber`, so they must still get 4 from the initializer. The "novcici" branch must still send -1 with an empty text. A missing drawable still makes `getIdentifier` return 0, exactly as before. I should also search for any other reader of the literal preference name. I'll check that the rating code writes `notifPosition` into the file the constant names.

A test should pin down, for each type 0 through 6 and the default, the range of `not_id` and the Flurry "id". It should also check the drawable name chosen: `notif_img_1`, `_2` and `_3` for play, eat and wc, `_4` for sleep and wakeup, and `_0` otherwise. A separate check should store `notifPosition` under the old literal file name and confirm `getNotifType` still reads it. That proves the constant matches.